In the more-info screens, the code that drops an item from the recordings list after a delete or cancel passes the raw numbers 1001 and 1002 as the element type. These numbers carry no meaning to a reader and can drift from the recording-type values used elsewhere. Both screens should use the shared, named DVR recording and scheduled types.

In EpisodeMoreInfo, after a delete or cancel succeeds, the code branches on RECORD_INDICATOR. When it is 2, it calls GridIconService.removeElement on recDeleteList with type 1001 and shows the delete-success text. Otherwise it uses type 1002 and the cancel text. DVRMoreInfoHelper has the same pattern on delList, with BTN_DELETE as the branch test. The nearby comment explains the numbers, but the values are still hardcoded literals. I plan to use the named constants DVRCommon.DVR_RECORDING and DVRCommon.DVR_SCHEDULED in both files and import DVRCommon. That keeps the two screens tied to one definition, and it is better than adding local constants in each class.

Before I swap them, I need to confirm that DVR_RECORDING is 1001 and DVR_SCHEDULED is 1002. If either differs, removeElement would match different elements. The behaviour should not change. A test should confirm that a delete removes only recorded-type entries and a cancel removes only scheduled-type entries, with the same success strings as before.